SignatureActivity sets the signature upload's thumbnail icon and quality through private extension helpers that only wrap plain property assignments. This adds indirection with no benefit. The code should assign those properties on UploadableFile directly, with no behaviour change.

When the signature photo's path is available, the apply block on the UploadableFile decodes a sampled bitmap with BitmapUtils.decodeSampled at 240 by 60. It then calls setIcon and setQuality. These are private top-level extensions at the bottom of the file. Each one just assigns icon or quality, so the indirection only mimics Java-style setter calls. Inside apply, both properties are already reachable as receiver members. Assigning icon to the BitmapDrawable and quality to UploadableFile.Quality.High does exactly the same thing and reads more naturally. That makes the helpers and their comment dead, so I delete them.

Nothing else should change. The assignments stay inside the photoUri.path let block, so a null path still leaves icon and quality untouched. I should confirm that no other code refers to these private extensions. Because they are file-private, that check is quick. A test could check that the created UploadableFile has High quality and a non-null icon when the path exists.